The app has an SMS receiver tied to a remote lock/unlock setting, but no system test covers what happens when a text arrives. Today nothing in the app's screens writes remote_status or the remote keys, yet a device may still have them set. I want a test recording that a received SMS, even one whose body equals the stored unlock key, leaves the locked packages as they are and opens no screen. Any later change to this behaviour should then be a deliberate one.

AppLockSystemTest already drives the app through User and Device helpers: first run, locking an app and leaving, and checking which screen comes up. The SMS path is not exercised at all. From the log text the receiver writes under the "SMSMessages" tag, it probably builds one string from the sender header and the message body, and the expected entry starts with "sms_str". A second log line, starting with "=====", probably appears only when that string matches a key. Since the built string carries the "Sent From" prefix, a stored key equal to just the body does not match. I am not changing that here. The test only records what happens now.

I will build a real 3GPP deliver PDU, using the one the comment describes, and send it as an SMS_RECEIVED broadcast carrying "pdus" and "format" extras. Going through the broadcast tests the actual receiver rather than calling into it directly. I send it twice: once with default prefs, and once after setting remote_status to true and remote_key_unlock to the body text. The second send is the case that matters, because the key and body are equal. I clear the started activities after lockAndLeave so the only activity checked is one started by the SMS.

ShadowLog is the only view into the receiver, so it needs its import. The assertions are: the exact sms_str log entry is present, no entry starts with "=====", getLockedPackages still contains only com.example.bank, and getNextStartedActivity is null.